The helper in DAADecimal that narrows a packed-decimal byte array to a target precision and scale is hard to read. Its indentation does not match its braces. The whole-digit truncation block sits one level deeper than its own `if`. The scale adjustment and the return look as if they live inside that `if`. The method's closing brace sits where a block's closing brace would. Readers misjudge which steps always run. I want the method laid out so its visual nesting matches its actual structure, with behaviour left exactly as it is.

The method works in two stages. First, when intTruncateAmount is greater than zero, it drops high-order whole digits. It does this by shifting left into tmpArray with PackedDecimal.shiftLeftPackedDecimal and then back right into a fresh shiftedPackedDecimal. Otherwise it just reuses the input array. Second, it always builds a result of length (targetPrecision / 2) + 1. There are three cases. A right shift applies roundHalfUp when fracTruncateAmount is positive. A left shift appends trailing zeros when it is negative. When the scale is unchanged, the method copies the tail, left-pads, or returns shiftedPackedDecimal as is.

The braces already express that structure. The indentation does not. Everything after the `tmpArray` declaration at the top of the `if (intTruncateAmount > 0)` block is indented one level too far: the truncation body, the `} else {`, the whole fraction stage and the `return`. The method's final brace then sits at the indentation of an inner block. Someone skimming it could easily conclude that the scale adjustment only happens when integer digits are truncated. They might then "fix" the reuse path, or add an early return in the else branch. That misreading is the real hazard. The code itself is correct.

So I am only re-indenting. I will move the truncation body in by one level. I will bring the `} else {` and its closing brace back to the level of the `if`, and bring the fraction stage and the return to the method body's level. The final brace goes to method level. I am not moving the fraction logic into a separate helper, and I am not flattening the if/else into a ternary. Either would change more than the layout and make the review harder to trust. The aim is that the whitespace reflects the brace structure.

Because no tokens change, the edge cases behave exactly as before. The reuse path, where shiftedPackedDecimal is value and may be returned unchanged when the lengths match, stays as it is. The comments noting that the result may be the caller's array, a new array or the shared zero array move with the code unchanged. The caller contract that the result is read-only also stays the same. I will check carefully that the brace count is unchanged, so that the method ends at the same point and the following Javadoc for the truncation method still sits at class level.

The same tidy-up is worth doing in the neighbouring formatting classes as part of one pass. The ZeroSuppressionFormatter constructor is missing its indentation. The PAD_MASK Javadoc and field in Value sit flush left. Two overrides in a FormatNode subclass, inputRequired and outputLength, end with a stray `};`, and those semicolons can go. None of these affects behaviour either.

For tests, nothing new is needed to prove a whitespace change, but the existing DAADecimal tests must still pass unchanged. If coverage is thin, it is worth pinning down both stages with one example each. Truncating 123456 by one whole digit should give 023456. Widening 12.3 to scale 3 should give 12.300. A same-scale, same-length case should return an array equal to the input. Those examples show that the fraction stage runs whether or not integer digits were dropped, which is the point the old indentation obscured.